The test base class spells out its own "is this text on screen" query inside waitText instead of reusing the shared check, so the two can drift apart. The advanceUntil doc also wrongly says it clicks. Helpers should share one definition and be described accurately.

waitText currently builds its own query. It asks rule.onAllNodesWithText(text, substring = true) for nodes and treats any fetched semantics node as a match. Other checks in the test base and the screen tests probably ask the same question through shown(text). If waitText keeps a private copy, a tweak to one definition (substring matching, merged or unmerged tree) leaves waiting and asserting out of step. Then a wait can succeed on something the later check rejects. I make waitText call shown(text) inside rule.waitUntil and keep the default 8_000 ms timeout. I still need to confirm that shown keeps the substring semantics callers rely on, such as waiting for "Подключено".

The KDoc on advanceUntil says "Clicks until cond holds". The function only polls cond while moving the looper clock in stepMs steps, so I reword it to "Waits". Behaviour does not change. The existing MainScreenTest flows, such as the reconnect-on-switch test that calls click and waitText, should keep passing. That is what pins this down.